The generated binding class for the incomes list item overrides `ViewDataBinding` through short, unclear method names (`Z`, `X`, `r0`, `o`). It should use the library's real method names so the overrides line up with the base class and readers can follow what each method does.

Right now the constructor calls `Z()`, which sets `mDirtyFlags` to 2 and calls `r0()`. `X()` reports whether `mDirtyFlags` is nonzero. The item setter ORs in bit 0, notifies `BR.item` and calls `super.r0()`. `o()` holds the binding logic for `amountView` and `nameView`. These are clearly `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings` from `androidx.databinding.ViewDataBinding`, so I'll rename them to match and keep every body as it is. The flag values and locking don't change.

This isn't a local cleanup. The sibling binding impls (home menu, home menu category, interests, homepage data, home page top) use the same short names. Their comments that mention `Z()`, `X()` or `o()` need the same renames so the whole set stays consistent with the base class. A test should check that a new binding reports pending bindings, and that executing them clears that state and fills in both text views.